The hand-written data binding classes in the alarm module refer to a `DataBindingIds` class for property IDs. The rest of the toolchain and code use the standard `BR` IDs. The bindings should notify changes using the same IDs, so that observers and the layout variables keep lining up and the module compiles consistently.

In this binding, `AlarmSwitchBindingImpl`, the `listener` and `checked` setters set their dirty bits (0x1L and 0x2L). They then call `notifyPropertyChanged` with `DataBindingIds.listener` and `DataBindingIds.checked`, imported from `jp.co.weltalin.android.vassist.alarm`. Data binding dispatches property changes by the integer IDs in the generated `BR` class. The other binding impls in the module are moving to `BR` as well. This class therefore has to use `BR.listener` and `BR.checked` for its notifications to match.

The fix is a straight rename of the import and the two references. The dirty-flag logic and `requestRebind` stay as they are. I don't map values between the two classes or keep both imports, because a single ID source is what binding expects. I still need to check that `BR` declares `listener` and `checked`, which are probably layout variables. A useful test sets each property and asserts that a registered `OnPropertyChangedCallback` receives the matching `BR` ID.